When new-event data arrives from the server, the locally counted number of new MVs is lost. That badge or counter resets even though the server never sends it. The friend-activity icon URL is also handled oddly when saved. The local MV count should survive each sync, and the friend icon URL should be saved as received, or cleared when it is empty.

While parsing the server response, the code fills a fresh newEventData from body attributes such as ordernum, recordnum and myfriend. newMVNum has no server attribute, so it stays at its default and the value saved locally is overwritten on save. The intent is plain: the new-MV count is tallied locally. My fix is to copy it from the currently saved data, via getNewEventData(EvAppContext.getAppContext()), before the new object is persisted. I prefer this to skipping newMVNum when saving, because the save path probably also runs for local updates that do need to write it. One thing a test should pin down: a locally set count is still there after a sync response is processed.

For friendIcon, the save routine runs the value through getCheckedStringValue like the other fields. That helper's exact check still needs a look. A URL should only be stored if it is non-empty, so I check EvStringUtil.isEmpty directly and map an empty value to null. The existing else branch then handles null as before. I would test three cases: a normal URL is stored unchanged, and both an empty string and null go down the else path.